When a player takes off an elytra worn as a trinket, the client keeps showing the faked chestplate-slot item, because nothing is resent once the glider is gone. Unequipping should make the client show the real chest slot contents again, such as an iron chestplate.

Right now the equip-change handler returns early unless the new stack has DataComponents.GLIDER. So the only slot update the client ever gets is the one that sends produceSentChestplateItem's result into slot 6, the chestplate slot of the inventory menu. When the elytra comes off, the new stack has no glider, the handler returns, and the client is left with the stale fake item. The early return should fire only when neither the new stack nor the previous one has a glider. If just the previous one does, I send a copy of the player's actual inventory slot 38 and skip building the fake chestplate. I copy it so the packet can't alias the live stack.

The test should put an iron chestplate in slot 38, equip an elytra, clear the sent log, and then unequip. It checks that the mark attachment is false and that the logged packet is the real chestplate with no glider component. I also want to confirm that swapping one glider item for another still takes the produceSentChestplateItem path.